The staggered photo feed adapter, `GalleryLibraryRecyclerAdpter`, refers to support-library types by short, unclear names: `RecyclerView.a`, `RecyclerView.v` and `android.support.v4.content.a_2` with its method `a`. These do not match the public API of the support library. As a result, the adapter cannot be built or maintained against the real dependency. Readers also cannot tell what it extends or calls.

The adapter should use the library's real names so that it compiles. The feed must behave exactly as before:
- each card keeps the photo's aspect ratio;
- the placeholder still depends on the background style.

Today the adapter extends `RecyclerView.a<MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.v`. On every bind it rebuilds the drawee hierarchy. The placeholder comes from `a_2.a(mContext, resId)`: `R.mipmap.big_page_default` when `isBlackBg` is true, and `R.drawable.shape_photo_square_loading` otherwise. None of these names resolve against the published support library, so the class cannot compile, and its intent is hard to read. By their usage, they are RecyclerView's adapter and view-holder base classes plus a helper that takes a context and a resource id and returns a drawable.

I'll point the class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and load the placeholder with `ContextCompat.getDrawable(mContext, resId)`. That has the same (Context, int) shape and returns a Drawable for `setPlaceholderImage`.

I considered two alternatives. One is small local classes carrying the odd names, which would hide the problem rather than fix it. The other is calling `getResources().getDrawable` directly, but that is deprecated and does not apply the context theme; `ContextCompat` handles the API-level differences.

Nothing else in the binding changes:
- the placeholder choice per `isBlackBg`;
- the per-bind hierarchy rebuild;
- the layout params;
- the `idsMap` rule that entries are only added and a repeated id overwrites.

The same renaming is needed elsewhere:
- `SimilarRecyclerAdapter` uses the same short RecyclerView names;
- `GalleryLibraryRecyclerAdpterNew` also needs the BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate names;
- the banner holder and the utility code should use the real names too.

The rest of the project probably still needs a look for other references like these.

A test should pin down two things. First, the module compiles. Second, binding an item with `isBlackBg` true and then false sets the matching placeholder. I'd also make sure `onCreateViewHolder` and `onBindViewHolder` still override the real Adapter methods, so that RecyclerView actually calls them.